In APIInterstitial.intoView, the code nulls apiResponseHandler just before assigning it. It also declares imageUrl as null and then assigns it on a separate line. This noise hides what the method does. It should be tidied with no change in behavior, as part of a wider cleanup of redundant code.

Right now intoView sets apiResponseHandler to null and then at once sets it to data. The null write has no effect, because the next statement overwrites it before anything could read it. Inside the Batch_cnt check, imageUrl is declared as null and then set from batchMaBean.getImage() a few lines later. I can fold the declaration and the assignment into one line. The fallback to getIcon() when the image is null stays exactly as it is, so the choice between image and icon does not change. I keep the remaining cleanup in step with the redundant casts and checks being trimmed in other classes.

Nothing else in this method needs to change. The try block, the Batch_cnt > 0 guard and the use of only the first batch entry all stay as they are. Existing tests should still pass untouched. The useful cases to pin down are that the image is used when present, that the icon is used when the image is null, and that nothing is shown when the batch is empty.